When several GET requests reach AddCometHandlerServlet at the same moment, two of them can be given the same handler id. Then the released replies cannot be told apart. Each parked request should get an id that no other request shares, however many arrive together.

In the normal response path, processRequest builds a CometResponseHandler whose id is Integer.toString(counter). The same string is queued afterwards. The comment there already says the problem: counter is a static field updated without a lock. Two threads inside processRequest can both read the same value before either one advances it, so both get the same id. The fix is to make processRequest synchronized, so that reading, using and advancing counter happen as one step under the servlet's lock. The comment then needs to say that the counter moves under that lock.

A narrower lock around only the counter would also work. A method-level lock is the simplest and follows what the comment describes. I should check that nothing inside processRequest blocks while it holds the lock. That matters because the requests are parked, and a blocking call would hold up every other request. I should also check whether counter is changed anywhere outside this method.

The integration test should send 40 requests at once, confirm that each one stays parked, release all of them, and check that the 40 answers are all different. With that many sockets to check, the parked-check timeout probably needs to be shortened so the test stays quick.